On the create return-money-ticket list, a reload that throws away the old results does nothing when no row is chosen. This happens on pull-to-refresh, on a second refresh, and on coming back from confirming after the screen was rebuilt. Each time it shows a "required select" message instead of fetching the list again. A fresh reload should always refetch without complaint, so the user sees the current invoices.

Right now `loadData` sets `isValid` to false and shows the required-selection message whenever `selectedPosition` is -1, whatever the value of `clearPrevious`. It also always folds in `isSelectionValid()`. A reload with `clearPrevious` true resets the selection anyway, so asking for a selected row makes no sense there. After one refresh the selection is back at -1, which means every later refresh is blocked. The same thing happens when a list screen is rebuilt and then receives the confirm result. I'll gate both checks on `!clearPrevious`. The message is skipped when clearing, and `isSelectionValid()` is short-circuited. The path that keeps the previous results stays exactly as it is today. I'm not dropping the selection check entirely, because the non-clearing path probably depends on a chosen row. I'll update the field comment and the method comment to say the requirement applies only when the previous results are kept.

Tests should show that a pull-to-refresh after a search brings up no dialog and refetches, with one row left once INV-1001 is marked as ticketed elsewhere. They should show that a second refresh after a ticked-row refresh still reloads. They should also show that a screen recreated while confirming reloads without a message when it gets RESULT_OK.